When you ask McProperties to load a property that isn't defined, the missing value still gets cached as null under that key. The caller correctly receives null, but the cache now holds a junk entry. For an immutable key, that entry can also get in the way of later bookkeeping. Loading an absent property should return null and leave the cache unchanged. The exception raised when someone tries to change an immutable property should also report the class's actual name.

Both loadProperty overloads fetch the value through McPropertiesLoader. They then put it into cachedProperties whenever the key isn't cached yet or isn't immutable, and they never check whether the value is null. An undefined key therefore ends up with a null entry. Depending on what kind of map cachedProperties is, that is either a silent junk entry or an outright failure; I still need to confirm which. In either case, the code should not cache something it didn't find. The fix is to add a value != null guard in front of the existing condition and keep that condition intact. Null is still returned to the caller, so callers see no difference. The single-argument overload can return null, and the defaulted one can too if its default is null, so both overloads get the guard.

The two updateProperty paths pass a hard-coded "com.ibm.mc.util.McProperties" to throwInvalidMethodException. That string doesn't match the class's package, which appears to be under com.ibm.mc.client. I'll use McProperties.class.getName() there instead, which is what verifyNotNull already does. A test should assert that loadProperty returns null for a key that isn't defined anywhere, and it can sit beside the existing updateProperty/getProperty assertion. Ideally it should also check that the missing key leaves no cached entry behind.